When the campaigns list task fails with a TorriViaException after a summary item is already built, it cancels itself and no error toast appears, because the item is still non-null. The user should always see the generic cancel message when the task fails this way.

In doInBackground, the TorriViaException catch logs the error and calls this.cancel(true), but it leaves campaignSummaryItem as it is. That returned value goes to onCancelled, and onCancelled only shows task_cancel_generic_error when the item is null. So if the exception comes after the item has been partly or fully built, the self-cancel stays silent. The user gets neither data nor an explanation.

I could drop the null check in onCancelled, but a non-null item is the only sign that the cancel came from the screen after the item was built, and that case should stay quiet. Instead I set campaignSummaryItem to null in the catch before cancelling. Then every self-cancel reaches onCancelled with null and shows the toast. The comments in the catch block and in onCancelled need updating to match. The same fix goes into the sibling tasks: coupons, analytics, account info and customers graph. A test should check that a TorriViaException thrown after parsing leads to onCancelled with null and shows the toast.